The game frame and the main menu each hard-code the camera size (height 800, width 480) instead of taking it from the activity's configured camera dimensions. If the activity's resolution ever changes, these screens would lay out and centre things for the wrong size. The combo-count checks that pick voice-over sprites and detect super combos also use bare numbers. Both screens should follow the activity's camera size, and the combo thresholds should read clearly, with identical behaviour.

Today the GameFrameEntity constructor sets CAMERA_HEIGHT to 800 and CAMERA_WIDTH to 480 as literals, and MainMenuNewScene sets CAMERA_WIDTH to 480 the same way. DotsGameActivity already has CAMERA_HEIGHT and CAMERA_WIDTH, so I'll read those in both places and keep a single source of truth. I'm not moving the fields or threading the size through constructors, because that would touch every caller for no gain. The main menu's comment works the centring out with 240 - 100 = 140, which holds only while the activity width is 480. I should check the activity values, and that comment probably needs a look if they differ.

In GameFrameEntity the combo logic compares dotsCaptured against 3, 4, 5 and 6. The voice-over choice maps exact counts of 3, 4 and 5 to indexes 0 to 2, maps 6 or more to index 3 and increments nSuperComobos. The super-combo bonus path fires at 6 or more. I'll use the named COMBO_TYPE_COMBO, COMBO_TYPE_CLASS, COMBO_TYPE_AWESOME and COMBO_TYPE_SUPER_COMBO values instead, keeping == for the first three and >= for the super combo so behaviour holds. First I need to confirm that those constants equal 3, 4, 5 and 6, or thresholds shift silently. A test should pin that captures of 2, 3, 4, 5, 6 and 7 give indexes -1, 0, 1, 2, 3 and 3, that nSuperComobos increments only from 6 up, and that layout matches the activity camera size.